CurtainDevIds, like many classes across the base module and the UI, fetches its application Context through SmartHomeApp2.getAppContext(). That ties shared model code to one particular application class. These callers should reach the context through the common base application class instead, so that resource-string lookups keep working while the base module no longer depends on that specific app class.

CurtainDevIds reaches SmartHomeApp2.getAppContext() in three places: its private getAppContext() helper, and the two branches that put the roller-binder label (R.string.string_roller_binder) into curtainOptions as the key for a value built from getSingleTargetPositionId(). One of those branches is commented as covering types 32 and 77. The class only needs a Context to read strings, so the accessor should be the generic one on BaseApplication rather than a specific app class. I am switching the import and all three call sites to BaseApplication.getAppContext(). I could route the two inline calls through the existing private helper, but I keep their shape unchanged so the edit stays a rename and matches the other callers.

The same swap has to happen everywhere SmartHomeApp2 is referenced: SensorDevIds, MelekDevIds, DeviceListAdapter, PlayerUiState, ConditionOptions, SceneListFragment, GateLockEventDialog and probably others. Otherwise one missed import breaks the build. BaseApplication.getAppContext() has to be set early in startup, before any of these static helpers run, or they will get a null context. That needs a look. A test should check that the curtain options still carry the roller-binder label for the single-target id.